The box de-watermark test in VideoEditActivityTest never covers a brush stroke painted just before the user switches to the box tool. That stroke is supposed to be dropped along with the brush, and nothing guards against it leaking into the box request that "go" sends.

The existing test uploads a tiny clip, taps boxDeWatermark, and drags on boxEditView from empty space. The expected result is a 150 px box at the touch-down point, sent in the frame's pixels. It never puts anything on doodleView beforehand. So if a leftover brush stroke survived the tool switch, for example by being merged into the mask or sent with the box, the test would not notice.

I am adding a short stroke on edit.doodleView before the box tool is chosen: a down at (100, 50), a move to (140, 60) and an up, with timestamps based on SystemClock.uptimeMillis(). Driving it with dispatchTouchEvent, as the box drag probably already does, keeps it realistic. The test's current assertions on what "go" sends then pin down that the stroke has no effect.

Whether a stroke that is still in progress is dropped too is a separate case and needs its own check. This change touches only the test.